The publish screen's view model still works against the old work model and the old work API, while the rest of the create-and-publish flow has moved to the ValmeDex types and the assets API. Picking a draft from history calls entry points that no longer line up, and the code that sends the publish request has no common place to end loading, report a server refusal or failure, or finish a successful publish. The publish page should load, show and submit works using the current types and API. Every publish outcome should update the page the same way.

Right now the view model holds a model.WorkItem and a SkitWork, fetches through WorkApi.get().getWork(workId), and turns the response into a work by calling getData() and then toWorkItem(). It builds the published resource from WorkResource and ResourceCover, builds the publisher from the old UserInfo constructor (the one that takes a trailing 248 mask), and shows toasts through Toaster.INSTANCE. Every one of these is an old type. Callers elsewhere already deal in ValmeDexWorkItem, UploadTokenData and the valmedex response types, so the pieces no longer fit together.

The fix is to move the whole class onto the new types, not to convert between the old and new models at the edges. The workItem field and applyWorkItem take a ValmeDexWorkItem, and skitWork becomes UploadTokenData. loadWork calls AssetsApi.get().getWorkDetailData and reads the work straight from getWorkData() on the new WorkResponse. That drops the extra toWorkItem step, and the null-data branch goes with it. Submission builds a VideoResource from the upload's resource URL, and its width and height come from the UploadResource cover. When there is no cover, both are still 0. The publisher becomes a UserInfo2. Its fuller constructor takes explicit nulls, two empty strings and a false, and I want to check each of those positions against UserInfo2 before I trust them.

applyWorkItem keeps its rule. Only a work whose publish status equals UNPUBLISHED is kept. A null work, or one in any other status, clears the cover, the video URL and workItem, and that disables submit. loadWork still sets publishing to true first, so submit stays off while the request runs. Because getWorkData() may return null, that null now reaches applyWorkItem directly and clears the page. That is what should happen.

The request code also needs shared outcome handling. dismissLoading just ends publishing. showError always toasts errorText, keeps the earlier errorMessage when message is null, sets the result to Fail and ends publishing. showMessage shows the server's message, or defaultText when the message is null or empty. Its $default companion fills in the page's publish-failed string when mask bit 2 is set. finishPublish records the type on workPublishData, marks success, copies a non-null creativeId onto workItem only when workItem exists, and then calls submitWork. Its $default sets creativeId to null when mask bit 2 is set. onPublishFailed keeps toasting on every call, now through ToastHelper.

HistorySelectConsumer has to follow. It calls applyWorkItem where it used to call updateWorkItem, and loadWork(workId) where it used to call loadWorkItem(workId, creativeType). After that change the creativeType it computes looks unused, so I want to see whether it can go. I also need to find any other callers of the old method names and the old publish-failure path.

Tests should cover these cases. A loaded work whose getWorkData() is null, or whose status is not UNPUBLISHED, leaves the video URL empty and submit disabled. A video work sets the video URL from its resource. showMessage with an empty message toasts defaultText. showError with a null message keeps the previous errorMessage but still sets Fail. finishPublish with no creativeId leaves workItem untouched and still reaches submitWork. A skit with no cover is published with a width and height of 0.